The start-rules test routes to /app/MainActivity and hands the started intent to the running main screen by calling newIntent. Robolectric ignores launch modes, so the test never checks that delivery matches a real device. It should confirm the manifest makes the main activity single-task.

The test builds a route to /app/MainActivity with a tabIndex extra and navigates from the controller's activity. It checks that the next started intent targets main's class name, then calls controller.newIntent(sent) and inspects the NavigationBar. That last step assumes the existing main instance receives the intent through onNewIntent rather than a fresh activity being created. Robolectric does not resolve launch modes, so the assumption is never checked. If the manifest entry for the main activity lost its launchMode, the test would still pass while a real device opened a second instance.

I want to pin that assumption to the manifest instead of adding production code. I'll look up the ActivityInfo for sent.getComponent() through the package manager and assert that its launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK, placing this just before newIntent with a short comment. That needs an import of android.content.pm.ActivityInfo. Nothing else in the test should need to change.